The native video view factory does not line up with the Flutter embedding API or the Kotlin runtime. It refers to types and members under short, unclear names: its codec, its callback fields, its null-check helper, and a view-creation method named `a` that takes only a context and args. Because of this, the class does not clearly override Flutter's `create(Context, int, Object)`, and it does not build cleanly against the real Flutter and Kotlin libraries. It should register and create both kinds of video view through the standard Flutter platform-view contract. What each view does should not change.

Today `VideoViewFactory` holds two fields typed as `y2.a_2` and passes `n2.r_2.a` to the `PlatformViewFactory` super constructor. Its view-building method is `a(Context, Object)`, and it checks the context with `I2.h_2.e`. `kind` picks the view type. Kind 0 reads an optional "role" from a Map argument, builds an opaque, hardware-layered `TextureView`, and hands the role and view to a `SurfaceCallback` through `f`. Any other kind builds a black, full-size `FrameLayout` and passes it to a `PlayerViewAttachListener` through `a`. None of these names clearly match a real API. Flutter's factory method is `create(Context, int viewId, Object args)`, so a method called `a` without the view id does not override it.

I'm switching every reference to the real library names. The super call gets `StandardMessageCodec.INSTANCE`, which is probably what `n2.r_2.a` stood for. The fields become `kotlin.Function`. The second constructor takes `Function2` for both surface callbacks, and calls go through `invoke`. The null checks use `Intrinsics.checkNotNullParameter`. The entry point becomes `create` with the `viewId` parameter. The view id stays unused, because neither branch needs it.

I'm keeping the one-class, `kind`-switch shape rather than splitting it into two factories. Other code constructs it through these two constructors, and splitting it would touch every caller for no gain here. The behaviour inside each branch stays the same. Non-Map creation args still read as having no role. The texture view still uses layer type 2 and is opaque. The frame layout still uses -1/-1 layout params and the -16777216 background.

This only works if the collaborators match. `PlayerViewAttachListener` has to implement `Function1` with `invoke` and return `Unit.INSTANCE`, and the plugin has to implement `FlutterPlugin` and `MethodChannel.MethodCallHandler`. Whatever callers pass into the second constructor must now be a `Function2`. `SurfaceCallback` is still used elsewhere (the controller keeps a field of that type), so I need to check whether it implements `Function2` or whether callers wrap it. A test should register the factory with an engine and have `create` called with a context, a view id and a Map holding "role". It should check that the surface callback receives the role and the `TextureView`, that a non-Map arg yields no role, and that the other kind hands its `FrameLayout` to the attach listener.